Colour and other resource references in the task and alert screens go through a patchwork of helper holders such as ResColor, ColorIds, LayoutRes and Style. We want them to use the standard generated R class (R.color, R.layout, R.style). That gives the code one consistent, familiar way to name resources, which is easier to read and maintain.

CommonTaskTagViewHolder builds its TextView in code: 16sp text, gravity 16, which is CENTER_VERTICAL, and a color state list looked up through ResColor.selector_gold_to_gray. Nearby classes do the same job through different holders. TaskTagsView uses ColorIds, while TaskFilterDialog uses LayoutRes and Style and the activities use LayoutRes. So one resource can be reached under several names. I'll import app.res.R, switch this lookup to R.color.selector_gold_to_gray, and drop the ResColor import. I'm leaving the raw numbers and the layout params alone, because those are behaviour and not naming.

This only helps if it's done across the board. The same change has to go into CommonStringBaseViewHolder, TaskTagHeaderViewHolder, TaskFilterDialog, TaskPassResultActivity, StoreConstantActivity, TaskTagsView and the other callers. DrawableIds, ViewIds and StringIds stay where they are for now. The check is that each R field resolves to the same resource the old holder gave. A build, plus a look at the gold/gray selector states on the tag rows, should confirm the colours haven't changed.